Recording is switching to a recorder whose lifecycle is "stop to finish the take, release to free it". The screen still calls the old recorder's methods. Stopping a take must finalize the audio so it is usable, and abandoning one must free the recorder before its directory is deleted.

Today the code has two kinds of exit. In the abandon paths, such as the block that nulls recordTimer and then deletes audioDir, it calls recorder.cancel() and nulls the field. In the finish paths, marked with the 録音机を停止 comment and in the timer and callback branches, it calls recorder.release() inside a try that catches IllegalStateException. The recorder type is probably changing in the other files, and it no longer works that way. On the new type, stop() is what ends a take and writes out the file, and release() frees the underlying resources. So I map the calls: finish paths call stop(), and abandon paths call release() and then null the field.

I keep the IllegalStateException catch around stop(). A stop on a recorder that never reached the recording state can throw, and the screen should not crash over that. One thing still needs a look: the finish paths do not null or release the recorder at those points. I have to confirm that release() happens later, for example on the next start or on teardown, so the recorder is not leaked. A test should check that a stopped take produces a playable file, and that cancelling mid-take deletes audioDir without throwing.